The search results screen no longer fits the current UI and resource layer. It still reads its images from an old image holder, still formats the confirm prompt and addresses through the old formatter, and still builds its text-field event with the old command object. Other screens have already moved to the shared icon loader and the resource converter. This screen should do the same, so it compiles and behaves as it does today: same icons, same disabled search state, same filter-bar spacing, same prompt and address text, and the same 1001014 action when text is entered.

Right now this screen pulls most of its images from com.fenvovel.ui.UiImages. That covers the sort tab background, the search icon and its disabled variant, the favorite icon pair, the search button icon pair and the filter bar shadow. It formats the confirm prompt with getFormatter().format(sPrompt, new String[]{strKeyWord}) and addresses with getFormatter().formatAddress(address, false). When the text field fires an action and no search-box dropdown is showing, it builds a UiEvent and attaches new Command(1001014) through setCommand. In the same file it already uses IconLoader for BUTTON_UNFOCUSED_BG and BUTTON_FOCUSED_BG, so the screen is half on the new resource source already.

The need comes from the surrounding layer having moved on. The onebox controllers now format through getConverter(), using formatTemplate for placeholder substitution and formatFullAddress for postal addresses. IconLoader is picking up the constants this screen reads: FAVORITE_ICON, FAVORITE_ICON_FOCUSED, FILTER_BAR_SHADOW, SEARCH_BUTTON_ICON and its focused variant, SEARCH_ICON_DISABLED and SORT_TAB_BACKGROUND. I am not adding SEARCH_ICON alongside them, so I need to confirm IconLoader already declares it before pointing this screen at it. The event side likewise expects a key event carrying a KeyCode instead of a Command. If this file keeps the old calls, it either breaks the build or keeps depending on a path everyone else has left.

I am keeping this a straight substitution rather than reworking the screen. Each UiImages reference becomes the IconLoader constant of the same name, and the DimensionSpec type and the getValue() calls stay as they are. formatTemplate takes the same arguments as the old format, and formatFullAddress keeps the same false flag, so the prompt and address output should not change. I could route the address through one of the helpers the other controllers use, but formatAddress here is a protected hook that subclasses may override, so I am leaving its signature alone and changing only the body.

A few edge cases need care. strKeyWord can still be null when both KEY_SEARCH_TEXT and KEY_INPUT_TEXT are missing. I should check that formatTemplate handles a null in the argument array the way the old formatter did, rather than throwing or printing "null" differently. The filter bar's top padding comes from FILTER_BAR_SHADOW.getValue().getHeight(). IconLoader's spec must therefore resolve to a loaded image, and it probably scales differently than the old holder did, which could shift the banner. The search button logic stays as it is: a blank or whitespace-only title starts it with the disabled icon, and onAction toggles both the icon and setEnabled as the user types.

The event change needs the most checking. handleEvent and whatever handles 1001014 probably read the command id off the event today. I need to confirm that setKeyEvent with KeyCode(1001014) is what the event-handling code reads now, so the search still fires and the text field is still cleared afterward. The other files in this move still need the same review, wherever something else builds a UiEvent the same way.

For tests, I want the confirm prompt to show the keyword in place of its placeholder, both when it comes from search text and when it falls back to input text. formatAddress should produce the same string as the converter does elsewhere. The search button should be disabled with the greyed icon for empty or whitespace input and enabled with SEARCH_ICON otherwise. The filter bar's top padding should equal the shadow image height. Finally, an action on the text field with no dropdown shown should dispatch 1001014 and leave the field empty.